The request wrapper classes label their two boolean flags `useCommonParam` and `loading`, but these don't match what the shared `execute` call does with them. Callers reading a signature like `CommentRequests.postFollow` can't tell which flag shows the loading indicator and which makes it cancelable, so they pass values in the wrong slot. The parameter names should state their actual meaning consistently across every request class. Argument order and runtime behaviour must stay exactly as they are.

Every method in `CommentRequests` (`putCancelFollow`, `postFollow`, `getAuthorInfo`) forwards two booleans straight into `execute`, after the transformer. Today those booleans are called `useCommonParam` and `loading`. I read them as the show-loading switch and the cancelable switch, in that order, so I'll rename them to `isShowLoading` and `isCancelable`. This is probably how `execute` names its own parameters, which I still need to confirm in `RequestExecutor`. I'm keeping the position of each flag and only changing names. Reordering them would silently break every caller, because both are `boolean` and the compiler would not catch a swap.

This is a pure rename, so behaviour is identical. The same pattern repeats in the sibling classes: `ArticleRequests` (including the `type == 1` branch in `getFollowOrFansList`), `UploadRequests` and `OrderRequests`. `OrderRequests` also has a doc comment that names the old flags, so it needs updating too. Those classes have to change together so the vocabulary is uniform. Call sites don't need edits, since Java parameter names aren't part of the call contract. A compile check is the main verification. A useful test would confirm that `true, false` passed to one of these methods reaches `execute` unchanged, with the first value showing the loading indicator and the second controlling cancelability.